The main menu's credits overlay still calls the old component API: plain setters and getters for position and size, layout(), setLeft/setTop and addChild. The other screens are moving to the current method names at the same time. This screen should be brought in line so it builds with them. The credits panel should keep its size, stay centred, and still slide in over a black backdrop.

Today the credits branch in MainMenuScreen works in several steps. It builds a TextBlock, sets its Y to half the canvas height and calls layout(). It sizes the form from the block's getHeight() plus twice the padding. It sets the ForwardingPanel's X and Y to the form width and height, centres the text with setLeft/setTop, and attaches the text and the SlideAnimation with addChild. The other screens being converted (LoginScreen2, TweetComposer, SplashLoginTask, ShortPickerScreen) follow one consistent mapping. Size reads go through getX()/getY(). Placement goes through setWidth/setHeight. Panel sizing goes through setWidth3/setHeight3. Attaching goes through addDrawable. I apply the same mapping here rather than inventing a local helper, so every screen reads the same way.

The one spot needing care is the text block. The setY-then-layout() pair collapses into a single setHeight2 call. I'm assuming that call covers what layout() did, so that getY() then reports the wrapped text height used for formHeight. That still needs a look at TextBlock before I rely on it. The centring arithmetic keeps its halving shifts; only the accessor names change.

A test should pin down three things. The panel height equals the text height plus twice Metrics.padding. The text sits centred in formWidth. The animation is still drawn over the black Box.